The phone app has no working link to the paired watch. Nothing sends unfinished workout sessions, schedules, coach plans, measurement units or exercise preferences to the watch when the app starts or when they change. Nothing saves what the watch sends back. Screens also cannot get the watch helpers: the store-listing installer, the device status check and the "open session on watch" launcher. The wanted result: a session finished on the watch is saved on the phone and its data item is cleared on both sides. An unfinished one is stored but keeps its item. A deleted one is removed. Items the phone published itself are not saved a second time.

The service locator builds presenters and repositories, but it has nothing for the watch. Its class comment lists provideWearNodeClient, provideWearAppRepository and provideWearAppInstaller as missing because no class existed for them. The watch-side classes also cannot be built as things stand. The constructor of WearDataItemProcessor takes parameters typed with unclear names, eb1 and rx4, plus narrow interfaces such as ScheduleRepository, WorkoutSessionSaver, WorkoutSessionDeleter and CoachWorkoutUpdater. The locator has nothing to supply for any of these. So the watch sync code exists on paper but has no entry point. MainApplication only initialises Realm and the locator.

The fix has three parts. First, the processor takes the real types: DataClient, NodeClient, WeeklyGoalRepository, WorkoutSessionRepository and CoachWorkoutDataSource. Second, the locator gets a provider for each wear piece. Third, MainApplication starts the observers. I keep the locator's existing style, which is static methods where each call may create a new object. I could cache the Wearable clients as singletons, but the class comment only promises a single instance for the event log. The clients come from DataLayer.get(context), which probably already keys on the context it is given, so repeated calls should be cheap. That still needs a look.

Several wirings depend on one object playing two roles. WeeklyGoalRepository fills both the schedule slot and the coach-assessment slot, so I pass provideWeeklyGoalRepository() twice. WorkoutSessionRepository is both the saver and the deleter. Inside each provider I take one instance and hand it to both parameters, so the save and the delete act on the same repository. The session publisher gets the source of incomplete sessions as a method reference on that same repository. The coach workout slot gets a fresh CoachWorkoutRealmDataSource. No fitness platform export exists yet, so the fitness manager is built from an empty list rather than left out. I also add a provider for ExercisePreferencesRepository on its Realm data source, because both the processor and the exercise preferences publisher need it.

On contexts: the preferences publisher and the session launcher keep their context beyond the call, so they get context.getApplicationContext() and do not hold on to an activity. The installer starts activities with FLAG_ACTIVITY_NEW_TASK. Its provider passes the context it is given directly, not the application context. I should still check whether any screen passes an activity to it.

In MainApplication, after Injection.init, I start the session publisher's observeIncompleteWorkoutSessions. From the preferences publisher I start observeCurrentSchedules, observeCurrentCoachAssessments and observeMeasurementUnits. I also start the exercise preferences observer. This gives the watch the current state at launch and every change after it. The TODO comment shrinks to provideWearAppRepository, which nothing calls yet. Other call sites of the processor's old parameter types probably need updating too.

A Robolectric test should start MainActivity and connect a watch node through DataLayer. It should pin down four behaviours. A complete session sent from the watch is stored with its name, completion and set values, and its data item disappears. An incomplete session is stored and its item remains. Sending the same session with shouldDelete removes both the stored session and the item. A session published by the phone itself through the session publisher is not saved again by the processor.